The memory list screen misbehaves. When more memories load during paging, the list does not update correctly. The position used in binding comes from an unclear `holder.j()` call. The "Last talk" date can show the wrong year around New Year. The list needs to append, bind and show dates correctly.

`appendData` adds the new items to `memories` and then calls `notifyItemRangeChanged(positionStart, memories.size)`. That has two faults. The items are new, so the adapter should report an insertion, not a change. And the second argument is a count, yet it is given the full list size instead of the size of `dataList`. I'll report the new items as inserted at `positionStart`, with `dataList.size` as the count. The `onBindViewHolder` index comes from `holder.j()`. That name is unclear and probably breaks, so I'll use `holder.layoutPosition`. The `position` parameter passed in would also work there. The date pattern "MM/dd/YYYY" uses the week-based year, which gives the wrong year in late-December and early-January weeks. "yyyy" fixes that.

Another screen in the project could use the same date pattern; that still needs a look. A test should cover three cases: appending to an empty list and to a non-empty list inserts exactly `dataList.size` items; appending an empty list inserts nothing; and a date such as Dec 30 formats with the calendar year.